The click listeners reach the hosting activity, the application object and the pager through vague, inconsistent member names such as `activity`, `app`, `openPage` and `currentPage`. The add-article listener should use the project's clearer naming while opening exactly the same page as before.

Right now `AddArticleClickListener.onClick` checks `layout.activity.isAccessAllowed(true)`. It then URL-encodes `evoprojectid`, read through the activity's `getString`. It appends "&id=" and that id to `urladdnewarticle`, read through `layout.app`. Finally it calls `pagerAdapter.openPage` with type 4, id 0, the add-new-article title and `currentPage` as the position. The behaviour is fine; the names are the problem. The layout's `activity` and `app` fields become `mainActivity` and `mainApp`. The pager's `openPage` and `currentPage` become `addLayout` and `currentPosition`. Sibling listeners get the same renames, so this one has to follow or it stops compiling.

I am keeping the logic exactly as it is. That includes reading the project id through the activity while the URL comes through the app, and the `true` argument to the access check. A rename refactor should not mix in behaviour changes. The layout class and the pager adapter have to change alongside this file. A test should pin two things. When access is allowed, a type-4 page opens with the URL ending in "&id=" plus the encoded id, at the current position. When access is denied, nothing opens.